The hexagon layout in SexangleViewGroup lays out its children at the wrong size. Each child should be measured at exactly the computed cell width and height. The group itself should report the size its parent offered, so the hexagon grid renders at its intended dimensions.

In onMeasure, each child is measured with child.measure(childWidth, childHeight). Those arguments are raw pixel sizes, but measure expects MeasureSpecs, which pack a mode into the high bits. A plain pixel value decodes as UNSPECIFIED mode, so the children do not get the cell size I computed. The fix is to wrap each size with MeasureSpec.makeMeasureSpec using EXACTLY, so every child gets precisely childWidth by childHeight. Passing AT_MOST would let wrap-content children shrink and break the hexagon tiling.

At the end, super.onMeasure derives the group's dimension from the specs through the default View logic. I keep that call and follow it with setMeasuredDimension(wSize, hSize), so the offered size always wins. wSize and hSize are probably the spec sizes read earlier. That needs a check, because under UNSPECIFIED they may be zero. A test should assert each child's measured size equals childWidth by childHeight, and the group's equals wSize by hSize.